In RestManager, the code that splits a URL into its scheme, host and port uses throwaway array names: ssss1, pppp and hhhh. These say nothing about what each array holds, so the parsing is hard to read and check. The names should say what each array holds, and the behaviour must stay exactly the same.

The method splits aURL two ways. A split on "://" gives the scheme as element zero. A split on ":" gives the host in element one, with "//" stripped out. Element two of that colon split is then split on "/", and its first piece is taken as the port. The arrays are named pppp, hhhh and ssss1, so a reader has to trace every index to learn that one holds scheme parts, one holds colon parts and one holds port parts. I'm renaming them to schemeParts, colonParts and portParts. I'm not reworking the parsing, for example by moving to a URL parser, because that could change results for odd inputs, and the goal here is readability alone.

All the null and length guards stay as they are. That includes the length >= 2 and >= 3 checks and the port array being null until the third colon piece exists. The Log.d output of type should not change. A test should parse a URL with and without an explicit port and confirm that type, host and port match what the current code gives.